When a photo is sent in 1000-byte parts, the receiver never gets the closing empty "complete" message unless the file size is an exact multiple of 1000. The transfer stops after the last data part, so the receiver cannot tell the photo is finished. Every photo should end with exactly one complete message.

The sender seeks the file to 1000 times the part index, reads, and builds a PhotoMessage with setPart(part + 1). It marks the message complete when the read returns -1 or 0. The chain stops early when getFilePointer() is greater than length(). For a 2500-byte file, part 2 at 2000 reads the last 500 bytes and is not complete. Part 3 seeks to 3000, which is past 2500, so the chain ends before any empty read happens and no complete message is sent. Only sizes where some seek lands exactly on length(), such as a 2000-byte file or an empty one, ever reach the -1 read.

I move the cutoff to length() + 1000. That allows exactly one seek at or past the end to read -1 and send the closing message, and the seek after that ends the chain. For 2500 bytes, part 3 at 3000 sends the complete message and part 4 at 4000 stops, which matches the existing comment. For 2000 bytes, part 2 sends the complete message and part 3 at 3000 stops. For an empty file, part 0 sends it and part 1 stops. I also update the read comment to say "at or past the end". A test should check, for sizes 0, 2000 and 2500, that exactly one complete message is sent, that it is the last message, and that it comes after all the data parts.